When the user picks a setting on the profile screen, such as language, currency or surface unit, the menu's sections do not refresh to show it. They stay as first built until the screen is opened again. The sections should be rebuilt each time the user is reloaded after a pick, so the new setting shows at once.

Today emitSections combines the counts (the saved searches count, the unread threads count, the saved and recently viewed ad counts by status) with listBuilderLambda's list, then collects into SelectionCollector. It emits again only when one of those counts changes. Picking a setting reloads the user through launchWork/loadUser, but none of the counts move, so the lists built from sectionsConfig keep the old labels. I am combining the stream with stateHolder.eventFlow.flow and passing the sections through unchanged, so every event on that flow forces a new emission. I prefer this to adding a separate "settings changed" flow, because the reload already ends on the holder. For that to hold, emitAction has to call stateHolder.emitStartEvent() rather than sendRoute, so the reload also clears the busy state and hides the progress dialog.

combine waits for every source before its first emission. The sections therefore appear only once eventFlow has emitted at least once, and whether it starts with a value still needs a look. A test picks language, currency and unit, then checks that the profile texts show them on a fresh start.